In the guest hero feed, when the next page of stories loads and the pager refreshes, the congratulations page stays where it was. It is not pushed to the end. A swipe can then land on congratulations in the middle of the feed while new stories sit after it. The new stories should appear in order, and congratulations should stay the last page.

SkipHeroPagerAdapter reports newsList.size + 1 items, and the extra last index maps to the congratulations fragment. When submitList swaps in a longer list, it only calls notifyItemRangeChanged(0, newsList.size). Nothing tells the pager that the item count grew, and nothing makes it rebuild the fragment that used to be last. FragmentStateAdapter's default ids are probably position-based. So the fragment at the old last position likely keeps the same id and is reused, even though that position now holds a story. The fix is to give congratulations an id derived from the list size, -1 - position, and give stories their position as id. containsItem must accept exactly those ids. Then submitList can call notifyDataSetChanged. The old congratulations fragment's id stops being valid and is dropped, and the new last page gets a fresh one. Tracking inserted ranges by hand would also work, but it would still reuse the stale fragment, because the ids would be unchanged.

The test opens SkipHeroPageActivity as a guest and records the old congratulations index. It triggers getNewsListPagination and waits for the item count to grow. Then it advances the looper past the delayed pager update and checks that the view holder at the old index now has a story's hero text view.